The standalone entry point of CleanupJob always connects to a hard-coded local Sybase database. That means it cannot be run against any other database. It should use the database given in the settings or on the command line, the same way the other job entry points should.

Right now the main path of CleanupJob builds its Database from fixed literals: Sybase, localhost, port 2638, and "oasis" for both the name and the user. The only way to point a run at another server is to edit and rebuild the code. Several sibling jobs have the same problem, including IndexBuilderJob, MLJob, ValidationJob, MakePredictions, RelevantFind, Quote_learning and Invoice_learning, each with a hard-coded host. I'm replacing each of these with Database built from norian.util.CLI over the program's args, which gives them all one consistent connection source. I'm not adding more literals or a per-job config path.

CleanupJob needs the CLI import. The comment above the call should now say the run uses the database from the settings. The exit codes stay the same: 0 when the run finishes, 16 when setup or the run throws. I still need to check how CLI behaves when args are empty or incomplete, since it probably falls back to the saved settings. A test should confirm that a connection given on the command line is the one actually used, and that a setup failure still exits with 16.